The library screen is out of step with the rest of the app. The screenshot model, the click listener and the library-host interface now live in new shared packages. The database singleton and its migration are exposed under new names. The item click interface now allows a missing uri or item. The screen should build against all of these again.

Screenshots should still appear newest first, ordered by their last-modified time rather than the old sort key. The host activity also needs a way to ask the library to reload, so the list stays current after other screens change the data.

Right now the fragment imports ScreenshotItem from app.screenshots and ItemClickListener and LibraryHost from app.tags.interfaces. Its comparator orders items by sortKey, with the arguments swapped so larger keys come first. readFromDb is private. It builds the Room database lazily through ManagerDatabase.instance and spreads ManagerDatabase.migrations into addMigrations. The rest of the project has moved on. TagsFragment and TagsItemActivity import models.ScreenshotItem, listeners.ItemClickListener and app.listeners.LibraryHost. TagsItemActivity builds the database through ManagerDatabase.INSTANCE with a single ManagerDatabase.MIGRATION. It also overrides onItemClick with a nullable uri and item. So this fragment no longer matches any of those types or names, and I need to update it to the same shapes.

The imports and database names are mechanical. I keep the build-once-and-share pattern. I only swap instance for INSTANCE and pass the single MIGRATION instead of spreading an array, because that matches how TagsItemActivity now does it. Building a separate database here would risk two Room instances on the same file.

The sort switches to lastmod. I keep the swapped compareValues so the newest screenshots stay at the top, which is what the existing comment describes. If lastmod can be null, compareValues with swapped arguments places items without a timestamp after dated ones. That seems acceptable, but I'll check the model.

For onItemClick, the override has to accept String? and ScreenshotItem? to satisfy the updated interface. Passing a null uri on to ShowContent would hand it a missing extra, so the viewer's handling of that still needs a look.

I make readFromDb non-private. The host, probably MainActivity, needs to trigger a reload after deletions or tag edits elsewhere. Exposing the existing loader is simpler than adding a second refresh path. Calling it again re-shows the spinner and re-runs the query, and the database check prevents a rebuild.

Tests should pin three things:
- Items come out in descending lastmod order.
- A second readFromDb call reuses the same INSTANCE.
- A click starts ShowContent with the given uri as the "uri" extra.